The ZugehoerigeWahl row composable still pulls in the old app.style helpers and app.localization.getLocalizedString. The rest of the UI is moving to the shared theme and localization modules, so this screen should use them too. Then the row's text and chevron look like the other migrated screens, and the old helpers can eventually go away.

Right now the row renders the group element title through getLocalizedString with named context and localizedStrings arguments. Its style comes from emphasized(bodyStyle()) and the chevron is tinted with iconTint(), all from app.style. Other screens are already moving to theme.bodyStyle, the emphasized extension and theme.secondaryTextColor. There the old icon tint is replaced by secondaryTextColor, so I do the same here to keep chevrons consistent. I switch the title to localization.localize, passing LocalContext.current and gruppenElementTitel positionally. I use the chained form bodyStyle().emphasized(), which matches the new extension style.

I keep the layout, the weight modifier and the drawable unchanged. Only the imports and helper calls change. A possible edge case: localize should fall back the same way getLocalizedString did when no string exists for the current locale. I still need to check that. A screenshot or UI test should pin down that the title text and its emphasized style are unchanged, and that the chevron tint matches secondaryTextColor.